In the jobs preferences fragment, the select button's validity check keeps stale state between taps. Once something has been selected and then cleared, the button still behaves as if a selection exists. It should reflect only the current selections on each tap. The view binding should also be released when the view is destroyed, so the view isn't kept around.

Right now the btSelect click listener appends selectedCatList, and probably the other selection list, to allselectedList whenever they are non-empty. The list is never cleared, and the comment says so. allselectedList is only checked for emptiness, so after one tap with a selection it stays non-empty for good. A later tap with both lists emptied still passes the check. I clear allselectedList at the start of the listener so each tap rebuilds it from the current state. I keep this rather than switching to direct isNotEmpty checks on the two lists, which keeps the change small and leaves the later code untouched. It also stops the list growing with duplicate references on repeated taps. I update the comment to match.

Separately, onDestroyView only calls super and leaves _binding set. I null it there, the usual fragment pattern. Any code touching binding after destroy still needs a look, since it would now fail instead of using a dead view. A test should tap with a selection, clear both lists, tap again, and expect the empty-selection path.